The attendance screens' member injectors, starting with AttendanceManagementActivityInjector, are still typed against AttendancePresenter2. The presenter these screens should use is AttendancePresenter. Each injector should accept and hold an AttendancePresenter provider, so that the attendance module's wiring lines up and compiles against the intended presenter.

AttendanceManagementActivityInjector imports AttendancePresenter2. It keeps a Provider<AttendancePresenter2> field and takes that same type in its constructor and in the static create factory. The attendance screens should be driven by AttendancePresenter, so this type is the mismatch. The fix is to change the import and the three provider type parameters to AttendancePresenter. The null assertion and the create-returns-new-injector shape stay exactly as they are. Keeping a second presenter type or adding an adapter would only preserve the split I want to remove.

The same edit has to go into every sibling injector in the package. That covers RuleList, CreateRule, AttendanceStatistics, MonthStatisticsDetile, Months, SetOffice and AttendanceRecord, plus the doc comments that name the presenter. Whatever component or module supplies the provider probably also needs a look, so that it hands out AttendancePresenter. A compile of the attendance package, plus injecting one screen and checking that it gets an AttendancePresenter, would confirm the wiring.